The charging-point upload screen's test does not check the collapsible detail section. The detail rows (open hours, parking, charger, power, usable, free) and the "收起" control should start hidden and appear on the first "展开更多" tap. Without a test, a regression in this toggle could ship unnoticed, either hiding fields users need or cluttering the form.

The existing UploadElectricTest builds UploadElectricActivity with Robolectric. It waits until the header reads "上传充电点可获能量", then goes straight to pressing electric_submit_button and checking the "请输入详细地址信息" toast. Nothing asserts on the expandable part of the form, so that toggle has no coverage. I want to pin down two things: before any interaction, each of electric_open_row, electric_parking_row, electric_charger_row, electric_power_row, electric_usable_row, electric_free_row and collapse_layout is GONE, and after one performClick on expander_layout every one of them is VISIBLE.

I am putting the check after the header wait and before the submit, so the layout is settled and the later validation steps still run on the expanded form. I loop over an array of ids so each row is checked the same way. That needs the android.view.View import for the constants. This only covers the first expand. It does not cover collapsing again or what happens to expander_layout itself, so those probably need separate checks later.